The app context holder is reached in many different ways across the codebase: a lazy `instance` property, static `context!!` fields, `Companion` calls and several different import paths. These don't agree with one another. Every caller, including this Room database snapshot supplier, should use one consistent accessor so the code compiles and behaves uniformly.

Here `DatabaseSnapshot` reaches the application context twice through `AppContextHolder.instance.getInstanceLazy().appContext`. The first use is in `call()`, which reads the bundled asset bytes. The second is in the lazy `dao` builder passed to `Room.databaseBuilder`. Sibling loaders such as `PrepopulatedDbLoader` and `DatabasePrefill` use other shapes (`instanceLazy`, `Companion.instance().appContext()`), and other callers use `context!!`. The holder is being settled on a single `getInstance().appContext` entry point under `app.appcontext`, so the old chained lazy accessor no longer fits. I am switching both call sites to `AppContextHolder.getInstance().appContext` rather than keeping a compatibility alias, because every other caller is moving the same way.

The behaviour of both paths stays the same. `call()` still wraps the decoded asset bytes in a `ByteArrayInputStream`, and the DAO is still built lazily. The import for `AppContextHolder` in this file probably needs a look so it points at the consolidated package. I also want to confirm that `AppStartup` calls `getInstance().init(application)` before Room opens the database, since both paths depend on that. A useful test is to open the database on first launch and check that the prepopulate callable gets a non-null context and returns the asset stream.